The gate scanner's store no longer lines up with the rest of the app. Scans now carry a `scanId`, the pairing result type is `PairAttempt`, and the backend wrapper is where pairing, guest-directory download and scan submission must go. Screens cannot switch between check-in and check-out in a way that survives a restart. Other parts of the app also need to read and update the guest list, the pairing state and the counters directly. The store should build against the current models and backend wrapper, without changing how scans are judged, recorded or synced.

Today the store keeps a local `CameraWrapper` and a remote one built with kind 4 on top of it. Pairing goes through `remoteStore.claimPair`, live scans and the resync loop through `remoteStore.submitScan`, and re-pairing calls `remoteStore.clearSession()`. The wrapper has to provide those calls, running their work on `Dispatchers.IO`, plus `clearSession`, which drops the "session" entry from the kind-5 store underneath. That part belongs to the wrapper, not here, but the store is where I check that the call signatures still match.

Inside the store the failures are mostly naming and access. The scan model's identifier is `scanId`, so every place that writes the id into JSON, looks a row up after `updateCounts` may have trimmed or reordered the list, or hands the id to `recordScan` and `submitScan` has to use it. The pairing result type is `PairAttempt`, so each early return in `pairDevice` changes type. The messages and the order of the checks stay as they are: pending scans block re-pairing, an unconfigured backend is refused, and a transport failure is reported.

For outside access, `mode` has a private setter and only `load` in the store changes it, so a screen has no way to switch modes. I would rather keep that setter private and add `updateMode`, which assigns and then calls `save()`. That way the mode restored in `load` is always the last one chosen. For `pairedEvent`, `pairedState`, `guests` and `updateCounts` I make them public instead of adding wrapper methods, because the callers need direct access. The risk is that outside code could now set `pairedState` without a session, or change `guests` without calling `updateCounts`. I'll document that callers who change the lists must call `updateCounts` afterwards, since it also enforces the 1000-entry cap. I also expose the remote wrapper as `cameraWrapper`, so nobody builds a second one over the same preferences.

The model constructors are called positionally throughout, and the `copy` calls become calls to `Scan.copy$default`. The meaning of those trailing integer arguments is unclear to me. The invalid-token and storage-error paths pass 24, and the two confirmation paths pass 0 after the guest name, companions and result. The old code set `synced = true` explicitly in all four places. I need to check that the helper really produces synced rows there; otherwise confirmed scans would stay counted as pending and be resent. The built-in `guestsByToken` table also uses a seven-argument `Guest` form that ends in a boolean and an int, while the JSON and server paths pass a status string before `checkedIn`. I need to confirm these are two real constructors and that the built-in guests still get a sensible default status. `markGuestCheckedIn` now rebuilds the guest field by field, so I must carry `status` across unchanged.

Edge cases to keep in mind. `localIndex` in the live path is used without a negative check, unlike the resync loop, which skips rows it can no longer find. I'll leave that logic as it is but look at it. Offline judging still uses the built-in table and still marks those rows synced, and a blank token or a token without the expected form is still rejected before anything is persisted.

Tests should cover these points. A save followed by a load keeps `scanId`, mode and the paired event. `updateMode` survives a reload. `pairDevice` returns a failed `PairAttempt` while anything is pending. A confirmed live scan and a resynced scan both end up synced, with the server's name and companion count, and are counted as accepted. An invalid token produces a synced INVALID row. Checking a guest in keeps that guest's status. The counts never reflect more than the 1000 newest scans.